The page's JavaScript bridge methods for hiding the toolbar refresh item and scrolling to top touch views directly. The web engine calls them on its own background thread, not the UI thread, so this can crash or misbehave. They should act on the UI thread, and a test should cover this.

Today hideRefreshItem calls getToolBar().setRightLayoutVisibility(View.GONE) and resets the right click listener right inside the @JavascriptInterface method. scrollToTop calls webView.scrollTo(0, 0) the same way. The WebView invokes bridge methods on its own thread, so these calls touch views off the main thread. That is the cause. I post both bodies through runOnUiThread on the activity. The getters that return values, such as getUserId, can stay synchronous because they only read data and have to return a result. In scrollToTop the null check on webView still runs on the calling thread, and only the scroll is posted.

In faunaObjectAnswersThePage I call hideRefreshItem from a single-thread executor and wait on the future, which mimics the engine's thread. Then I idle the main looper and assert that the refresh item is no longer shown. Calling it directly on the test thread would not exercise the threading path at all.